ContentFragment and the helpers around it are full of bare numbers whose meaning lives only in comments or in the reader's memory: -1 and -2 for the count state, 2 and 3 for file states, 128 as a request flag, 49 for a move, 10000 for a snackbar duration. This makes the code hard to read and easy to break, because a mistyped value compiles without complaint. The wanted outcome is that each of these values reads by its meaning wherever it is used, while the behaviour stays exactly the same, so that later changes to states and codes are safer.

ContentFragment uses config.count as a small state machine. The value -1 means the count is unknown, -2 means a count request is out and the answer has not come back, 0 means empty, and anything above 0 is a known count. onCreateView checks for -1 before it dispatches a request. The permission-result path and the disconnected branch both reset the field to -1. makeRequest returns null when the value is -2, and when it is -1 it moves to -2 and builds a request with the number 128, which is probably the "include count" flag. A long comment in makeRequest carries all of this meaning, and nothing else in the code does.

File states follow the same pattern. Cancelling an item and undoing a delete both set state 3, and a click opens the file only when the state is 2. The undo path builds a PickInfo with 49, the move code, and gives the snackbar a duration of 10000. MenuActionHelper compares pick.action against 49 and switches on 45, 46 and 47. AdapterItemHelper sets states 0 and 1. DownloadFragment passes 4 and 2 around and clears flag 1. Every one of these depends on a comment or on memory. A typo such as 48 for 49 still compiles and breaks things without any error.

My plan is to give each value a named constant on the class that owns the concept. The count states go on ContentConfig as COUNT_NOT_SET and COUNT_PENDING. The file states go on FILE: STATE_NONE, STATE_CANCELABLE, STATE_DOWNLOADED and STATE_DISABLE. The request flags go on Request: FLAG_COUNT, and FLAG_REQUEST for the value DownloadFragment clears. The move, add, rename and delete codes go in FileConstants. The longer snackbar duration goes on SnackBarManager as LENGTH_LONGER. I could have used enums or an IntDef, and an enum would be stricter. But these ints are stored in Parcelables and request extras and are compared across many files, so switching to enums would change the serialised form and spread far beyond a readability cleanup. Plain static final ints keep every stored and sent value identical. That matters because this change must not alter behaviour at all.

The risk is mapping a constant to the wrong number. STATE_DISABLE has to stay 3, STATE_DOWNLOADED 2, STATE_CANCELABLE 1, COUNT_NOT_SET -1, COUNT_PENDING -2, FLAG_COUNT 128, MOVE 49 and LENGTH_LONGER 10000. If any of these drifts, the fragment can either stack duplicate count requests or never leave the pending state. The "0 empty, above 0 known" meaning of count stays numeric, because AdapterItemHelper does arithmetic on it with config.count++. I am keeping the comment in makeRequest that explains the numeric states, because it still documents the range that the constants do not cover. The branches in DownloadFragment that test state 5 and 4 on the request probably deserve the same treatment later, but I will only touch the ones I can map with confidence.

ContentFragment needs an import for FileConstants. MenuActionHelper needs imports for FILE and FileConstants. The other call sites listed above, in MenuActionHelper, AdapterItemHelper and DownloadFragment, need the same substitution. I should also check whether the server side that reads these codes has matching constants, so both ends stay aligned.

Tests should pin the literal value of each new constant, so that a later edit cannot silently change what goes over the wire. A behavioural test of makeRequest should check three things. The first call from COUNT_NOT_SET yields a request carrying FLAG_COUNT and leaves count at COUNT_PENDING. A second call while pending returns null. After a reset to COUNT_NOT_SET, the next call requests the count again.